The legacy data-binding adapter in the ducklib base library refers to the data binding and RecyclerView libraries through short, unclear names (i_2, f_2, p_2, RecyclerView.h_2, RecyclerView.F_2, RecyclerView.o_2, view.k1, view.j, timber.log.a_2). These probably do not resolve against the published libraries, so the class neither builds cleanly nor reads sensibly. It should use the libraries' real public API so it compiles and is maintainable. Its behaviour must not change: how it reacts to list changes, how it replaces item decorations, how rows are created and bound, and what it logs.

Today GenericAdapter holds a list, a layout id and an optional view model. If the list is an observable list, it registers a change callback. Each callback method logs through Timber and calls the matching RecyclerView notification. A move is reported as a removal of itemCount rows at fromPosition followed by an insertion of itemCount rows at toPosition. A decorator class name, when given, is created by reflection. Existing decorations are removed starting from the last index down to 0, and the new one is then added. Any reflection failure is rethrown as a RuntimeException. The onBindViewHolder overloads cast to GenericViewHolder and forward. onCreateViewHolder inflates the layout with attachToRoot false, binds it, wraps it in a holder and sets the view model once per holder.

The problem is only in the names. The observable list type, its callback class and its registration method, the binding utility and binding type, the adapter, view holder and item decoration classes, the decoration add and remove methods, and the Timber logger all appear under unclear short identifiers. These are probably not what the public androidx.databinding, RecyclerView and Timber APIs expose. I map each one to its public name: ObservableList with addOnListChangedCallback and OnListChangedCallback, DataBindingUtil.bind, ViewDataBinding, RecyclerView.Adapter, ViewHolder and ItemDecoration, removeItemDecorationAt, addItemDecoration, and timber.log.Timber.

I considered taking the chance to tighten the types, for example making the class extend RecyclerView.Adapter<GenericViewHolder> and dropping the raw bridging overloads. The existing structure is built around a raw adapter that casts in onBindViewHolder, though, and changing the generic signature would ripple into subclasses and callers that I would need to check first. So I keep the raw Adapter and the raw ObservableList callback exactly as the code already uses them, and I keep Timber fully qualified rather than adding an import. This keeps the change to naming only, which is easy to review.

On edge cases, the callback bodies, the log message texts and the order of notifications stay as they are. A move still issues remove-then-insert with the same itemCount. The decoration loop still runs from getItemDecorationCount() - 1 down to 0, so indices never shift while removing. DataBindingUtil.bind throws an IllegalArgumentException for a layout that is not a data-binding layout. The holder constructor calls getRoot() on it, and this path is the same as before.

The same mapping has to be applied everywhere these names appear. GenericMultiTypeAdapter has an identical callback block and the same base class. GenericViewHolder needs RecyclerView.ViewHolder and ViewDataBinding. GenericLiveAdapter needs DataBindingUtil.bind and a plain source.toList() for its initial copy. The Glide image loader needs DrawableCrossFadeFactory.Builder, placeholder, error, transform with MultiTransformation, and transition with DrawableTransitionOptions.withCrossFade. I also add the small Kotlin binding adapters for visible, error and onSwiped, and they use the same public RecyclerView types. Other files in the module probably use the same kind of names and still need a look.

A test should pin the behaviour down, not the names. It should back the adapter with an ObservableArrayList and check that inserts, changes and removals reach the matching notify calls with the right start and count. It should also check that moving 2 items from 5 to 1 removes rows starting at 5 and inserts rows starting at 1, each with a count of 2. For decorators, a RecyclerView that already has decorations should end up with exactly the new one, and a bad class name should surface as a RuntimeException. onCreateViewHolder should return a holder whose root is the inflated row with the view model variable set.